A settings tab configured in the bottom navigation does not show the settings screen today. It falls through to a generic tab page. Selecting it should open the settings list built from the config's settings menu, with its sections and controls, such as the text size slider.

In MultiStackNavController, the factory that builds a tab's root fragment switches on the tab type. Today it maps timeline groups to TimelineGroupFragment and saved timelines to SavedTimelineFragment. Anything else, the settings type included, goes to the default branch and gets a plain TabFragment. So the settings screen never appears as a tab root, even though SettingsFragment already exists and renders the config's settings menu. The fix is to add a settings case that returns SettingsFragment.create(tab), following the same per-type create pattern as the other cases, and to import the class. Sending settings through TabFragment with some flag would go against how every other specialised tab is built.

SettingsFragment probably needs a create(tab) factory and has to work without nav args when it is the root of a tab stack. Its edit-timelines and reset-tips handling is also being reworked alongside this change. A test should select the settings tab on the bottom bar and check that the primary navigation fragment in the "tab:settings" host is a SettingsFragment. It should also check that the list shows "Display", "Text size" and "Double page", and that letting go of the slider stores the size as an offset from 100%.